After deleting a report in "我的报料" (my reports), the list animates the removal at the wrong row. The row below the deleted one appears to vanish, or rows get out of sync with the data. The removal should animate the row that was actually deleted.

In delSuccess I take the bean's index in adapter.getData() before removing it. I then call notifyItemRemoved(i + 1), with a comment saying the position is shifted by one, followed by notifyItemRangeChanged(i, 1). The +1 probably assumed the adapter has to account for the XRecyclerView's refresh header itself. That list offsets its own header rows when it forwards adapter notifications, so the extra one is counted twice and the animation lands on the next row. The fix is to pass the data index i unchanged, as notifyItemRangeChanged already does, and drop the comment. I won't move the offset anywhere else, because the list already handles it.

If the bean is no longer in the list, i is -1. Both notify calls then receive -1 instead of 0 and -1, and I'll update the comment to say so. The empty-page swap after removing the last item stays as it is. A test should delete the middle report and check that the remaining rows show the right data, with two items left.